The BaseLayout subclasses each keep the view's width in a differently named field (width, specWidth, maxWidth, measuredWidth). The medal view should use the same shared width as the others, so sizing code reads alike everywhere and stays on one value.

Today MedalView works from a field called width. In measureContent, contentWidth is width minus both paddings, and contentHeight follows the 96:136 ratio. width is then set back to contentWidth plus the paddings, which gives the same value. onMeasure passes width and totalHeight to setMeasuredDimension. GridVideoItem already reads viewWidth, so that is probably the shared width BaseLayout fills from the measure spec. The sibling views are moving onto it too: FilterWindow from specWidth, GridVideoItem from maxWidth, UserTagView from measuredWidth, EpisodeItemView from width.

I switch every use of width in MedalView to viewWidth rather than adding another alias. I keep the write-back, since it only restates the incoming width. I still need to confirm that viewWidth is set before measureContent runs, or the icon would size from a stale value. A test should check the example case: padding 8 and width 112 give a 96x136 icon, a total height of 152, and a measured width of 112.